In this managed-object class, dirty tracking for dn, rn, status and the extra-properties map uses bare bit literals (0x1, 0x2, 0x4, 0x8). Every other property uses a named mask. A reader cannot tell which property a literal stands for without matching it against setattr. It is also easy to mistype one check so that isDirty, writeXml in DIRTY mode and validation stop agreeing. I want these four bits expressed the same way as the other fields, readable at every use, with identical runtime behaviour. The same cleanup is wanted in the sibling managed-object classes.

Today the class tracks property changes in one int, dirtyMask0. Properties like descr, name, policyOwner and switchType are guarded by named masks such as FLD_MASK0_DESCR and FLD_MASK0_SWITCHTYPE. The four common ones are not. In setattr, dn ORs in 0x1, rn 0x2 and status 0x4. An unknown attribute name tests 0x8 to decide whether to replace the extra-properties map before storing the value. The same literals come back in isDirty, in the DIRTY branch of writeXml, and in the validation block that runs dnMeta, rnMeta and statusMeta only when the matching bit is set.

The trouble is only readability and consistency. The code works, but the meaning of each literal lives in setattr alone. Every other site depends on someone keeping the numbers in step by hand. A slip, such as testing 0x2 where 0x4 was meant, would compile cleanly. The result would be that writeXml leaves out a changed status, or validation skips it, with nothing to signal the mistake.

My plan is to replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That matches the naming the rest of the class already uses. I first need to check where those names come from. If they are already declared on ManagedObject or in this class, I only use them. If not, they have to be declared with exactly the values 0x1, 0x2, 0x4 and 0x8. They must also not overlap any other FLD_MASK0_* value in the class. Probably the class-specific masks start above these low bits, but I will confirm it rather than assume it. A different approach would be to write a small helper per property. That would be a larger structural change, and it would break the uniform pattern these classes share. Keeping the plain bit tests with named constants is the least disruptive option.

Behaviour must not move at all. isDirty has to return the same answer for each name. writeXml in DIRTY mode must emit dn, rn, status and the extra properties under the same conditions as now. The read-only attributes (intId, policyLevel, portBandwidth, sacl) remain gated on ALL. The extra-properties branch keeps its first-character lower-casing on write. I am not changing what setattr does with unknown keys in this pass. This is purely a renaming of the masks.

The same literals appear in VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and probably more classes with the same shape. I will sweep them in the same change so the convention ends up uniform. I also need to search each file for leftover literal tests, including forms like 4 and 0x4 and both parenthesisation styles. That way no single check is missed. In particular, I want to grep each writeXml for any remaining bare literal after editing.

For tests, I want to pin the existing contract. Setting dn, rn or status through setattr makes isDirty true for that name only. A DIRTY writeXml then emits exactly that attribute plus any other dirty ones. Validation runs the matching meta check only when the bit is set. Setting an unknown attribute makes the extra properties appear in a DIRTY write. A fresh object should report none of the four as dirty. A check that the four masks equal 1, 2, 4 and 8 and do not overlap other masks would guard against a wrong constant value.